The tab/bottom-navigation configuration holder no longer fits the rest of the app. The ad SDK now supplies its remote configuration as a `RemoteConfig` bean, not the old `AppConfig` bean. The service provider and the background executor have also changed shape. As a result, this class no longer builds against them.

Several callers also reach this class under other names: `findTabDot`, `isLargeTabs`, `getCurrentIndex` and `getConfig`. These names don't exist today.

I want the class to work with the current SDK and provider and to answer to those names. Its behaviour for tab lookup, default-index resolution and bottom-navigation selection should stay the same.

Today `AppConfigs` is a singleton that caches the SDK's remote configuration and picks a bottom-navigation list from it.

- `getAppConfig` lazily asks `ServiceLocator.getProvider().getListener()` for the config. It keeps asking on later calls while the result is null.
- `selectBottomNavigation` returns null for a null config. If `isDirectMode()` is true it takes the plain list. Otherwise it walks the channel lists for one whose channel contains the app key, and finally falls back to the verify list.
- `restoreTabConfigsAsync` hands `loadTabConfigs` to `AppExecutors`.

All of this is typed against `adsdk.core.data.model.bean.AppConfig` and its nested `BottomNavigationList`.

The need comes from the surrounding code having moved on. The SDK bean is now `RemoteConfig`, and other files already import it. The provider exposes `getConfig()` and `isEnabled()` rather than `getListener()` and `isDirectMode()`; the feed ad view also calls `isEnabled()` on it. The background executor is `WorkerExecutor`. Every field, parameter, return type and cast that names the old bean has to switch, including the `(BottomNavigationList) item` cast inside the channel loop. The provider calls and the executor call have to switch too.

I'm treating this as a type-and-name migration, not a logic change. `resolveDefaultIndex`, the channel matching and the lazy fetch stay as they are. One thing I can't settle from this file is whether `isEnabled()` on the provider means the same as the old direct-mode check. That choice decides which list `selectBottomNavigation` returns, so it probably needs a look at the provider implementation.

For the callers that use other names, I could rename the existing methods. But `getTabConfig`, `isProtruding`, `getSelectedIndex` and `getAppConfig` are presumably still used elsewhere, so renaming would just move the breakage. Instead I'll add thin delegating methods:

- `findTabDot` calls `getTabConfig`
- `isLargeTabs` calls `isProtruding`
- `getCurrentIndex` calls `getSelectedIndex`
- `getConfig` calls `getAppConfig`

Because they only delegate, they can't drift in behaviour. `getConfig` inherits the lazy, refetch-on-null semantics rather than getting a second cache.

Edge cases are mostly inherited:

- `selectBottomNavigation` still returns null for a null config.
- It may also return null when no channel list matches and the verify list is absent. The splash screen now calls `selectBottomNavigation(getAppConfig())` directly and guards both a null result and a null list, so a missing config yields an empty loop rather than a crash.
- `getConfig` may return null before the SDK delivers anything; callers must tolerate that exactly as they did with `getAppConfig`.

Elsewhere, the other files need matching updates, and some of those already appear alongside this one. These include the `RemoteConfig` imports and the `app.tabs.AppConfigs` import. Whether this class's own package declaration needs to match that import still needs checking.

A test should pin down several things:

- Each alias returns the same result as the method it wraps.
- `getAppConfig` refetches after a null and caches a non-null `RemoteConfig`.
- `selectBottomNavigation` returns null for null input.
- It returns the plain list when the provider's `isEnabled()` is true.
- Otherwise it picks the first channel list containing the app key and falls back to the verify list.
- `restoreTabConfigsAsync` schedules its work through `WorkerExecutor` rather than running it inline.